When a coroutine calling apiResultAny or apiResultError in BaseRepository is cancelled, the cancellation is caught and turned into an error result, with a stack trace printed. Cancellation should propagate normally so cancelled work stops cleanly instead of producing spurious failures.

Both apiResultAny and apiResultError wrap the suspending block in a try that catches Exception. It prints the stack trace and then builds an error BaseData. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the helpers swallow it. They log a misleading stack trace and hand back an error result, and the coroutine keeps running as if the call had merely failed. That breaks structured concurrency: the caller may show an error, retry, or continue work after the scope is gone.

I'll add a catch for CancellationException ahead of the generic Exception catch in both helpers and rethrow it unchanged, leaving the existing error mapping untouched. Checking isActive or catching only specific exception types would be more invasive. I still need to confirm the file imports the coroutines or java.util.concurrent CancellationException, and check whether other apiResult-style helpers in this class have the same catch. A test should cancel a job while its block is suspended and assert that the job completes as cancelled and no error result is returned.